The two constructors of LoadAnimationView name their local LayoutInflater with an "m" prefix. In this codebase that prefix means a member field, so a reader may assume the class keeps an inflater around when it does not. Rename these locals so the naming convention holds in both constructors. The view's inflation and animation loading must behave exactly as before.

Each LoadAnimationView constructor, the one taking only a Context and the one also taking an AttributeSet, fetches a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE. It holds it in a local called mInflater and uses it once to inflate R.layout.load_animation_view into this view, attached to the view itself. Because of the "m" prefix, that short-lived local looks like a field. The class does use real fields without the prefix, such as ivLoadingSmall, ivLoadingBig and animSmall, so the local is simply misnamed.

I could promote the inflater to a field to match the name. But nothing uses it past the single inflate call, so keeping it local and calling it inflater is the honest fix. I also considered folding both constructors into one shared init method, since they repeat the same body. That is a larger restructuring than this naming cleanup needs, so I leave it alone. The rename is purely lexical and affects nothing outside each constructor's own scope. It needs no new test: the inflated layout, the two ImageViews found by id, and the loaded animations all stay the same. Existing behaviour, if anything covers it, should pass unchanged.